In the login-failure check, the local variable that holds the cached failure-window timestamp is named as if it were an int, but it is a Long parsed with Long.valueOf. The misleading name makes the blocking logic harder to read. Rename it to match its type, with no change in behaviour.

Once failedNum exceeds 10, the code reads loginFailedTimeKey from the cache through SupDisUtil.getRemot. If the value is not blank, it parses it with Long.valueOf into cacheTimeValueInt. If that value is later than System.currentTimeMillis(), it sets accountBlockingKey and deletes both the time key and the failure counter. The variable is declared Long and compared against a millisecond timestamp, so the "Int" suffix is simply wrong. A reader might wonder whether truncation happens somewhere, or might change it to an int by mistake and overflow.

I'm only renaming it to cacheTimeValueLong. I'm not removing the suffix or restructuring the block, because this is meant to be a change in name only. The variable is local to this branch, so nothing outside the method needs updating. The blank-value path, the comparison and the cache calls all stay as they are. Existing tests of the blocking threshold should pass unchanged. No new test is needed beyond confirming that blocking still triggers inside the window.